When several notifications are posted, tapping any of them opens the activity with the extras of the most recently posted one, so the user lands on the wrong content. Each notification should open with the intent data it was created with.

The notification's PendingIntent is built with PendingIntent.getActivity using request code 0 every time, together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every call probably resolves to the same PendingIntent, and the flag overwrites its extras with the latest ones. Any notification still showing then carries the newest extras, and tapping an older one delivers the wrong data. There is a notificationId in scope already, so I use it as the request code. Each distinct id then gets its own PendingIntent. Reposting under the same id still updates that one, which is what FLAG_UPDATE_CURRENT is meant for.

I am keeping FLAG_UPDATE_CURRENT. Dropping it, or using something like FLAG_ONE_SHOT instead, would not separate the intents. It would only change which stale extras get through. The comment needs rewording to describe the new keying.

One edge case: callers that reuse an id still share a PendingIntent, which is probably fine. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.